Several screens, including the job list in InfoActivity, talk to the server through HTTP client and parameter classes with unclear single-letter names such as com.a.a.a.a and com.a.a.a.i, called through methods named only a(). Nobody can tell from reading the code what kind of request is sent or how parameters are added. These should use the async HTTP library's named client and request-parameter classes. The same requests must go out: same URLs, same form fields, same verb, same redirect handling. That keeps the networking code readable and maintainable without changing what the server receives.

Today InfoActivity creates a com.a.a.a.a client in setup. It reaches the underlying Apache client through a() and sets "http.protocol.allow-circular-redirects" to true, so a redirect chain may revisit a URL. When loading jobs, it builds a com.a.a.a.i object and fills it with repeated a(key, value) calls: appkey, userid, resumeid, phone, subclass, page (sent as page + "", a decimal string), time and district. It then calls httpClient.a(url, params, JobListCallback) against the "zhaopinnew" endpoint. I read that call as the POST method and params.a as put, so the clear equivalents are AsyncHttpClient, getHttpClient(), RequestParams, put and post.

I want a one-to-one rename, not a redesign. I could switch to GET, or fold the common appkey, userid, resumeid and phone fields into a shared helper, since they repeat across files. Either would change what the server sees or widen the change, so I keep every key, value and endpoint as it is. The redirect setting also stays on the underlying client, reached through getHttpClient() rather than through a client-level option. That keeps the exact parameter key.

Edge cases: timeFilter, district or the preference values may be null or empty. How RequestParams.put treats a null value (skip it or send it empty) should match the old a() behaviour, and that still needs a look. The log line prints params.toString(), so its format may differ slightly. JobListCallback has to fit the handler type post expects, so that class probably needs the same migration, which I still have to confirm.

The same pattern appears in OrderPagerAdapter, JianLiFragment, LiaoTianJiLuAcitvity and probably other places, so all of them move together. That way no field or callback stays typed against the old classes. A test should capture the outgoing request for the job list and check that it is a POST to baseUrl + "zhaopinnew" carrying exactly the eight fields with page as a string. It should also check that circular redirects are still allowed on the client.